Resource-click logging in the discover book full view, and in other screens, reads the type-to-log-point map from `LogEventConstants2`. Every click site should take that mapping from `LogEventConstants`, so the log point sent alongside `_resourceId`, `_resourceType` and title has one place it comes from.

When a book item in `DiscoverBookFullView` is clicked, it reports the resource id, type and title to a tracker. Then it calls `ResourceNavigator.navigate`. The last argument it reports is `LogEventConstants2.typeLogPointMap[bean._resourceType]` joined to the id with "#". The same lookup through `LogEventConstants2` appears in many other click handlers: article lists, micro-profession adapters, micro-know views, the recommend fragment and others. The need is to move all of them to `LogEventConstants` so that every click is logged from a single mapping.

I only change the import and the class name at each lookup. The string building stays as it is in each file, whether it uses concatenation or a template, so the output format does not move. I still need to check that `LogEventConstants` exposes `typeLogPointMap`, and that it maps the same resource types as `LogEventConstants2`, probably with the same values. If a type is missing, the log string would read "null#id". Other usages of `LogEventConstants2` across the project also need a search. A test should pin down that a book click logs the expected "point#id" for each resource type.